This playlist manager no longer builds because the loader and playlist APIs it uses have been renamed. The failure check on the loader and the field copied onto the expander from the unexpanded playlist both need to follow the new names. That way the expanded playlist still inherits its defaults, and the age check still runs only after a successful load.

Two call sites break here. After `loader.load(this, filename)`, the code tests `loader.isCancelled()` and `loader.isFailed()`, and only then computes `age = now - loader.timestamp`. The failure query is now `hasFailed()`, so I switch the call to that name and keep the logic as it is. A cancelled or failed load still skips the staleness check, and `now` is still taken before the load. The expansion step copies title, imageUrl, description and type from `unexpanded` onto `expander`. The `type` field on both the playlist and the expander is now `category`, so the assignment changes to that name on both sides.

I am not adding a compatibility alias or a wrapper. The sibling playlist managers use the same new names, so matching them is simpler. Other code that still calls `isFailed` or reads `type` probably needs a look too. A test should check three things: a failed load yields no playlist; a fresh successful load passes the age check; and an expanded playlist keeps the unexpanded category.